LifecyclePopupWindow's show methods guard their parameters with unclear, single-letter Intrinsics calls that say nothing about what they check. Other classes are moving to the readable Kotlin Intrinsics names. This class should follow, so the null-guards read clearly and stay consistent across the codebase.

Right now showAsDropDown and showAtLocation in LifecyclePopupWindow start with Intrinsics.b(anchor, "anchor") and Intrinsics.b(parent, "parent"). Elsewhere in the project, matching b calls with a parameter name become Intrinsics.checkNotNullParameter, and a calls on expression values become checkNotNullExpressionValue. The superclass AnchorPopupWindow gets the same rename in its own two overrides. So b here is the parameter null-check, and I'll use checkNotNullParameter in both methods, keeping the argument names as they are.

Nothing else in these methods changes. runLifecycle still runs before the super call, and the forwarded arguments stay the same. The guard should behave exactly as before: a null anchor or parent throws before any lifecycle hook runs. A test can pin that down by calling each method with null, expecting the exception, and checking that runLifecycle was never reached. I still need to confirm the Intrinsics import in this file points at kotlin.jvm.internal.